The TouTiao adapter's listener classes report request outcomes and reach the stored ad objects through a pile of numbered static helpers on TouTiaoAdapter, such as reportRequestError4, reportRequestOk5 and setInterstitialExpressAd. They are hard to read and easy to mix up. I want each listener to talk to the adapter directly through one shared error report and one shared success report, with the same reporting behaviour as today.

Right now the interstitial express load listener reports a failure through TouTiaoAdapter.reportRequestError4 and a success through reportRequestOk4. It stores the first ad with the static setInterstitialExpressAd, then reads it back twice through getInterstitialExpressAd to attach the interaction listener and call render(). Every other listener has its own copy of these helpers: error variants 5 and 7 through 11 plus an unnumbered one, Ok variants 2 through 5 plus an unnumbered one, reportAdPresent for the splash. Those numbers say nothing about meaning. Feed, draw and express listeners also pass a count. I'll collapse them into two instance methods on the adapter, reportOnRequestErr and reportOnRequestOk, the latter with and without a count. The ad holders become fields the listeners can assign directly. I'd rather not keep the static accessors as thin wrappers, because that leaves the numbered names alive.

The order has to stay the same. The ad is assigned before the field reads, onAdPresent fires before the success report, and the listener is attached before render(). Doing this touches every listener, and the interstitialExpressAd, rewardVideoAd and bannerExpressAd fields need to be visible to the listeners' package. The reward and splash listener classes also get renamed. Tests should check that the error report still receives the code as a decimal string. They should also check that the success report carries adList.size(), nulls included.